The port-forwarding (virtual server) add dialog does not work in the gateway settings. Several of its fields are looked up by view ids that the dialog layout probably doesn't have: the "all WANs" radio, the four port range fields and the remote IP field. They end up null, so adding a rule can fail. These fields should point at the real views so a user can fill in and save a port-forwarding rule.

In DialogVirtualServerAddBinding, most of the alias fields already reuse views the binding holds, for example tcpRadio = rbTcpView and lanIpEdit = etLanIpView. A few are still resolved with root.findViewById on ids like R.id.all_radio, R.id.edit_g through R.id.edit_k, and R.id.remote_ip_edit. Those ids probably aren't in the inflated layout, so the fields come back null. Any code in the dialog that reads or watches them then crashes or silently does nothing. I'll point each alias at its matching bound view. allRadio becomes rbWan1Wan2View, which rbWan1Wan2 already uses. remoteIpEdit becomes etIpCidrView. The four edits map to the local and public start and end port views: editG is local end, editH local start, editJ public end, editK public start.

That mapping has to match how the dialog reads the edits, so I still need to check the dialog code against it. The same kind of fix is going into DeviceDetailBinding for the cable-test rows. A test should open the gateway overview and go to the virtual server page. It should add a rule by typing name, public port end, local port end and LAN IP, and check that the positive button is enabled. After apply, it should check that exactly one port-forwarding rule reaches the server.